On the track details screen, the share and delete buttons get their labels from a private copy of text that shared button content elsewhere in the app probably already renders. Those two buttons should reuse the shared pieces, so the wording stays consistent and lives in one place. The rename button keeps its own "Переименовать" label, since nothing else shows it.

Right now TrackDetailsLabels carries an int kind with three instances: RENAME (0), SHARE (1) and DELETE_TRACK (2). Its invoke skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it picks "Переименовать", "Поделиться" or "Удалить трек" with a nested ternary and passes the text to Pe0.b with default arguments. The header claims no other piece shows any of the three labels. I want to point shareButton and deleteTrackButton in TrackDetailsLambdas at ButtonContent.PHOTO_GPX and ButtonContent.DELETE_TRACK, and keep their group keys 106177597 and -36382694. Once that is done, the kind switch only ever serves rename. So I can drop the field and the constructor argument, leave one RENAME instance that passes the literal straight to Pe0.b, and narrow the header to the rename label. I could keep the kind switch and just stop using two branches, but that leaves dead duplicate strings behind.

I still need to check that PHOTO_GPX really renders "Поделиться" and DELETE_TRACK renders "Удалить трек". I also need to check that both draw text the same way, since the name PHOTO_GPX hints at a wider use. I also have to search for any remaining uses of TrackDetailsLabels.SHARE, TrackDetailsLabels.DELETE_TRACK or the int constructor. A test should confirm that the rename, share and delete buttons show their expected labels, and that the skip path still works.